TimeLimitDialog's styling code has a throwaway local variable that only holds a value for one immediate call. The same pattern shows up in other dialog helpers. We want these spots inlined to match the surrounding calls, with no change in behaviour.

In TimeLimitDialog's styling block, every StyleHelper call passes screenStyle.getContentStyle(...) straight in. The exception is the spinner: its style is first stored in a local Style named style and then passed to applySpinnerStyle. That local is never read again, so it adds noise and breaks the pattern of the lines around it. I'll inline getContentStyle("time_selection_button") into the applySpinnerStyle call. The same key and argument order are kept, so the spinner is styled exactly as before.

The other files get the same cleanup. In ToasterDelegate, the inflated view is returned directly. In CommonDialogsImpl and WindowSessionDialogs, show is chained onto the builder-creating call. Keeping a named local for readability is an option, but the neighbouring calls already inline, so consistency wins. The evaluation order is unchanged, so no new test is needed. Existing dialog tests should still pass, and the now-unused Style import in TimeLimitDialog probably needs checking.